When a sticker group download fails partway, the input and output streams stay open because they are only closed on the success path. Worse, if the archive downloads but cannot be unpacked, the download is still treated as a success. A broken group should be reported as failed and kept in the list, and a failed transfer should leave no file open.

In doInBackground, input and myOutput are declared inside the try block, so the catch cannot reach them. If a read or write throws, the code logs, sets ok to false and moves on, leaving both streams open. I will declare both before the try and null-initialise them. In the catch, I will close whichever stream is non-null, ignoring any IOException from the close. I am keeping the existing success-path closes rather than moving to try-with-resources, because the catch also has to handle the cancelled and downloaded flags, and a small change fits the surrounding style.

The unpack step has its own catch that only logs, so ok stays true. I will set ok to false there, and the reporting later in the method should then treat the group as failed. I still need to check that code to confirm the group stays in the list. ThemeDownloadTask has the same stream leak and gets the same fix. A test should serve an archive cut off inside its first entry and assert that the group is not shown as done.